The community fragments call EventBus and SmartRefreshLayout through cryptic single-letter names: c.a().a(this), c.a().d(event), mRefreshLayout.o(), mRefreshLayout.q(), the @i(a = ThreadMode.MAIN) annotation, and listener types like h and c.b_2. Nobody can tell from reading them what is being registered, posted, enabled or finished, and the comments have to make up for it. I want these fragments to use the libraries' normal, documented names so the load-more and refresh flow can be read and maintained, with exactly the same behaviour as now.

In this idol-post fragment, EventBus use is spelled c.a() plus a letter. a(this) runs in initWorkers, c(this) in onDestroy, and d(...) sends FloatButtonAnimationEvent and CommunityMainPageRefreshEndEvent. The three onEventMainThread handlers are marked @i(a = ThreadMode.MAIN). The refresh layout works the same way. mRefreshLayout.a takes a c.b_2 anonymous listener whose onLoadmore gets an h. The same a also takes a boolean to turn load-more on or off. o() ends a load-more, and q() is checked before starting a refresh. The logic itself looks fine. The trouble is that the names say nothing, so every reader has to rebuild the meaning from context.

Mapping each call to the library's public name is mechanical, but it needs care because a is overloaded on both receivers. On the EventBus instance, a(this) is register and c(this) is unregister, with d(event) as post and c.a() as getDefault(). On the refresh layout, a(listener) is setOnLoadmoreListener, a(boolean) is setEnableLoadmore, o() is finishLoadmore, and q() is isLoading. The listener type becomes OnLoadmoreListener under the listener package, h becomes RefreshLayout under api, and @i(a = ...) becomes @Subscribe(threadMode = ...). I have to decide by receiver and argument type, not by letter, or a setEnableLoadmore call could end up as a register. The ThreadMode import stays, and the other imports switch to EventBus, Subscribe and RefreshLayout.

I could leave the calls alone and explain each letter in a comment, or wrap them in small helpers on BaseFragment. Both keep the cryptic names underneath, and a wrapper adds a layer that every fragment would have to learn. Using the names the libraries already publish keeps the code readable to anyone who knows EventBus or SmartRefreshLayout and needs no new code.

This has to happen everywhere at once, not just here. MainPageTabHotRecommendationFragment, MainpageSubTabIssueFragment and MyAnswerFragment use the same idioms. MyAnswerFragment imports b_2 and h directly rather than fully qualifying them. The issue fragment has a comment in onDestroy that quotes c.a().a(this), and that comment has to name register instead, or it will point at code that no longer exists. Other files probably use these patterns too and still need a sweep. Mixing old and new spellings would be worse than either one alone.

The edge cases are about keeping behaviour identical. register in initWorkers and unregister in onDestroy must stay paired. Every branch that used o() must still end the load-more, including the path where nextPageUrl is null, which sets mState to NONE without a request. Failed refreshes must still re-enable load-more from !TextUtils.isEmpty(nextPageUrl). The subscriber methods are already public, which @Subscribe needs, and their onEventMainThread names can stay since the annotation is what matters. The comment near q() talks about a refresh already running, while the call maps to isLoading. I am keeping the exact call so nothing changes here, and I will look at that mismatch separately.

Since nothing should behave differently, a test should pin down the flow rather than the names. The fragment should register on init and unregister on destroy. A load-more with no next page should end without calling the presenter. A successful refresh should post CommunityMainPageRefreshEndEvent and set load-more from whether nextPageUrl is null. An IdolPostEvent arriving during a no-follow refresh should end that refresh. A clean compile across all the touched fragments is the first check that no overload was mapped wrongly.